Tapping a picture in the album grid does not reliably open it. The item click listener reads the cell's index from the tapped view's tag, and on the thumbnail that index is not dependable. Tapping anywhere on a cell should open the right picture, while the corner check box keeps working.

Right now onBindViewHolder puts the position in holder.image's tag and attaches itemOnClickListener to the image view. The item listener then reads the index back from that tag. Glide keeps its request in the image view's tag, so the two compete for the same slot. Depending on the order of binding and loading, the listener probably gets Glide's request object instead of an Integer, or the image load misbehaves. Giving the index a tag key of its own would be one fix. I'd rather move both the tag and the listener to holder.itemView. The cell belongs to us, the whole square becomes tappable, and the class comment can say "cell" instead of "thumbnail".

The check box keeps its own tag and checkOnClickListener. It sits inside the cell, so its click should still be consumed before it reaches itemView. That needs to be confirmed on a device. Whatever reads itemOnClickListener's tag must now expect the view to be the cell. A test should tap a bound cell, check that the listener gets the right index after Glide has loaded the thumbnail, and check that tapping the check box still toggles SelectedImages.paths without opening the item.